The weigh-in history and student list mock endpoints each build their own 15-a-page response and ignore the pageSize parameter. The student list does not report last_page at all. Both lists should page the same way the find lists do, with a 15-row default, so the app knows where each list ends.

FindRoutes already has a private page helper. It reads page and pageSize from the call, treats anything under 1 as 1, defaults the size to 20, and wraps the slice as list with current_page, last_page and data. Two other route classes page by hand instead. The history route in MeasureRoutes hard-codes 15, parses page with Integer.parseInt and no lower bound, and patches current_page and last_page into GameRoutes.pageBody. The students route in CoachRoutes slices 15 and hands the slice to its own page call. That path probably sets no last_page, but I still need to check it.

I'll keep the existing two-argument overload at 20 so the find lists don't change. I'll add a package-visible overload that takes a default size and a List<?>, so the other routes can pass their own lists. Both other routes then call it with 15. A test should check that a page past the end returns empty data, that page 0 clamps to 1, that last_page is computed at 15 per page, and that an explicit pageSize overrides the default.